In the printer settings fragment, a few local and parameter names don't say what they hold. The local read from the bundle's "click" key is named as if it were an index, but it holds a button name. The second argument to setTipTitle has an unclear name. They should be renamed so the code reads correctly, with no change in behavior.

In eventOccur, the value read from the bundle under "click" is stored in a local called clickIndex. It is compared against the string "btnRightOnClick", so it is a button name, not an index. The name misleads anyone reading the method. The comment above it already says the value "names the pressed button." I'll rename the local to click, matching the bundle key. setTipTitle takes (title, com) and forwards both straight to the view model's setTipTitle. "com" is unclear. Paired with title, it is probably a subtitle, so subTitle fits.

These are pure renames of a local and a parameter. Callers pass the argument by position, so no call site changes. The view model's own parameter name doesn't matter here. Nothing else needs to change. The existing behavior is what a check should confirm still holds: the right-button click launches PrinterSettingActivity and returns early, and both strings still reach the view model.